The order detail screen for a past order does not fill in. When it opens with an order id, the view model only tracks ids, location and store state. It never loads the order, so the title, menu lines, discounts, price rows, payment details, cash receipt and cancel/progress flags stay empty. The detail should load while the screen observes its order id and reload whenever the id changes or a refresh is requested. A newer load should replace one still running. The order should be published after everything it depends on, so the screen never shows half a receipt.

Today HistoryDetailViewModel holds an order id, a refresh timestamp in numberState, location, store and store-status LiveData, a detail state message and a receipt. currentOrderId is a MediatorLiveData, but nothing ever feeds it a source that fetches the order. Most of the state the screen needs is private or missing: loading, store, storeStatus, appRepository and context. Nothing holds the order itself, its lines, groups, discounts, price rows, payment info, or the cancelable and in-progress flags. So the screen has nothing to show.

I want the load itself in HistoryDetailFlow, a separate class that takes the view model and a LoadParameter and writes results straight back into it. The view model is already large, and this load touches the repository, the store, location and the receipt. Keeping it out of the view model keeps the class readable. The cost is that the flow needs write access, so loading, store, storeStatus, appRepository and context become public. The outputs are exposed as MutableLiveData under the names the flow writes. I considered routing every result through callbacks or a result object, but that duplicates each field for no gain. Where a field already exists, I alias it rather than add a second copy. header returns detailState, cashReceipt returns receipt, and lastLoadedAt returns numberState, so when the flow bumps it after an order is not found, the existing refresh path reruns the load. location exposes gpsLocation through an unchecked cast to a StateFlow of android Location. I should confirm that gpsLocation's element type really is compatible before relying on the cast.

For triggering, I attach a source to currentOrderId in init. It combines orderId and numberState into a LoadParameter and converts the result with asLiveData. Because it is a mediator source, loads happen only while someone observes currentOrderId, which matches "while the order is shown". Each emission cancels loadJob and launches a new job in viewModelScope. Without that cancel, a slow earlier load could finish last and overwrite a newer order with stale data.

Some edge cases follow from this design. numberState starts at 0L, so the first emission comes as soon as the order id is known. A refresh that bumps the time gives a new key and a reload even when the id is unchanged. order must be set last, because observers and tests wait on it as the signal that the receipt, payment and flags are already filled. The flow should also leave loading false when it finishes, so busy reads false afterwards, including after a cancel.

Other parts have to change with this. Rcp needs accessors under the names the flow reads, such as title(format), getMenus, isActive, toProgress and the payment getters. The new models need to exist too: orders.OrderLine, orders.OrderGroup and menu.MenuDiscount, plus the price, receipts and history row types. The flow class itself is still to write.

A Robolectric test should build the view model through the activity's Hilt factory with ORDER_ID 7101 in the default args. It should observe currentOrderIdAlias and idle until order is non-null. Then it should assert the order id, a receipt okNumber of C7101 with amount 8000, and that cancelable and inProgress are false for a past order. The payment info should fall back to the app's own business number when the store gave none, the first price row should be titled "총 주문 금액", and busy should be false.